When a business refresh gets an error reply from the server, the exception currently escapes to the business screens. Their loaders call the refresh without catching anything, so one failed reply can take a screen down. The refresh should absorb an error reply without throwing.

Today the test in DataLayerJobsTest asserts that calling fetchBusinesses("g9") on the media cache throws an ApiException.ServerException with code 404. That pins down a contract the screens do not honour. The business screens' loaders call the refresh bare, so this exception probably reaches the coroutine and crashes or cancels the load. I could wrap every loader in a try/catch. I would rather have the data layer own the failure, because each new caller would otherwise need the same guard, and it is easy to forget one.

The test for the fix calls fetchBusinesses("g9") against the same 404 reply and simply expects it to return normally. I will add a doc comment on the test saying why the reply must not escape. The fail import is no longer used, so it goes. The fetchBusinesses implementation itself still needs a look. I need to confirm that it swallows the ServerException and leaves any cached businesses as they are. Other ApiException kinds may need the same treatment.